On the energy tab, if I step back to last month with the left arrow, switch to another tab, and then come back, the screen does not return cleanly to this month. Returning to the tab should show this month's label and this month's figures again.

The energy tab's test currently stops once the "Not available" dialog appears and the current month reads 0.60. It never covers stepping to an earlier month and then leaving the tab. My guess is that the tab's month state survives being hidden, or gets only partly reset, so the label and the figures can drift apart. Where the fragment handles being shown again still needs a look. I want the tab to reset to the current month each time it is shown, not keep the month the user last browsed.

For the test, I first dismiss the open dialog so the left arrow on iv_fragFour_left can be clicked. Then I click it and wait for tv_fragFour_num1 to read 0.00, which pins that last month has really loaded. Next I go to rb_main_one and back to rb_main_four. Finally I wait for 0.60 again. Because loading is asynchronous, every check waits instead of asserting straight away.